In the message center, tapping the text of the first alarm in the list, or the first notification row, does nothing. The alarm is not marked read, its unread dot stays, and it does not expand. Later rows respond as expected. Every row, including the first, should route these taps to the activity so the message is marked read and expanded. Users should not have to tap twice or scroll before the list responds.

Today onCreateViewHolder registers only the agree and refuse button ids before calling super, and the comment there says why: super binds the holder's child click listeners from the registered ids at creation time. The alarm text view v_bg and the notification container cl_item_msg_notification_container are registered differently. Their addChildClickViewIds calls sit inside the convert methods, which run after the holder already exists. So the first holder that gets bound never has listeners on those views. Later holders are created after a convert has already run, so they pick up the ids. That explains why only the first row is dead.

The fix is to move both ids into the same addChildClickViewIds call in onCreateViewHolder, ahead of super, and drop the per-bind calls. I could instead attach listeners by hand in convert. That would go around the adapter's item child click routing that the activity already relies on, so I'll keep using the mechanism the buttons use. Registering the ids for every view type is harmless, because a holder whose layout lacks a view simply gets no listener for it. That is probably the same way agree and refuse already behave on rows without those buttons. I'll update the comment so it names the new taps too.

A test should create two alarms, open the alarm list, and click v_bg on position 0. It should then check that the read endpoint /v2/user/user-set-alert-message-read was hit, that row 0's id_unread_point is GONE, and that row 1's is still VISIBLE.